On the recent tab, the history button opens the pay screen rather than the user's playback history. Tapping it should open the list of videos from the playback records, so users can get to the things they watched before. Being sent to the pay screen makes the button look broken.

Right now RecentFragment's onClick checks for R.id.btn_history and starts PayActivity with a plain Intent. That is the wrong destination for a button labelled as history. The pay screen is probably reached through its own gating logic elsewhere, so this button has no reason to open it. What I want is the videos list screen, VideosActivity, pointed at the playback history. I pass it a "table" extra set to "PlaybackRecords" so it knows which source to read. I need to confirm that VideosActivity actually reads that key and accepts that value, because if it doesn't, the screen may come up empty or fall back to some default table.

Swapping the import from PayActivity to VideosActivity is the only other edit this file needs. The check on btn_history stays the same. A Robolectric test should click btn_history on the recent tab and assert two things: the next started activity is VideosActivity, and its "table" extra equals "PlaybackRecords". It should also assert that PayActivity is no longer started from this click.